The test for the social page's icons and privacy text looks up the events icon through a misspelled resource id, `socialpkageevents`. That id should be `socialpageevents`, matching its siblings. The test should reference the correctly named id so that it checks the events icon and that icon opens EventsActivity.

In iconsAndPrivacyTextOpenTheirScreens, the test builds Newsocial, then goes through an array of view ids paired by position with expected screen names. The fourth entry is R.id.socialpkageevents, paired with "EventsActivity". Every other icon id follows the socialpage prefix, so the stray "k" is almost certainly a typo. The events view is probably being renamed to socialpageevents in the layout and any code that uses it. If so, the old name no longer exists, and the test would either fail to compile or look up the wrong view.

The fix is to spell the id socialpageevents and leave the order as it is, so the ids and screen names still line up one to one. The whole project still needs a search for any remaining socialpkageevents references in layouts or activities. Those should be renamed in step, or the build will break. Once the rename is done, the test should confirm that tapping the events icon starts EventsActivity.